The forward-history manager no longer lines up with the forward-history DAO it drives. Every place that removes a user's forward record, or writes a new one, still calls the DAO's old generic delete and insert entry points. The DAO now offers history-specific operations instead, so the manager needs to call those. Adding, updating, removing and deleting by target should all behave as before: one row per user, id and target type; the same trimming of unpinned records afterwards; and the same row counts returned to callers.

Right now ForwardHistoryManager calls the DAO's generic delete and insert in several places. When a record is added, it deletes any existing row for the old history and any row matching the new record, inserts the new one, and then trims through trimHistory with a limit of 20. The update path deletes the old row, inserts the updated one, and calls dao.trimUnpinned with 5. deleteHistory, deleteHistoryByTarget and removeHistory each issue a single delete keyed on user id, id and target type, and the first two return its int result. The DAO's operations for this table now probably go by history-specific names, deleteHistory and insertHistory, so these generic calls have to follow them.

I'm only moving the call sites to the new names and keeping the arguments, their order and the surrounding flow as they are. I could keep the old names alive as thin aliases in the DAO, but that leaves two ways to do the same thing, and the manager is the obvious caller to move. The DAO's new delete needs a look to confirm it still returns the affected row count as an int. Both public deleteHistory and deleteHistoryByTarget pass that value straight back to their callers. Any other caller of the old DAO methods probably needs the same rename, and that still has to be checked across the project.

The delete-then-insert order matters, because it is what keeps each user, id and type combination to a single row. The two trim limits must not change either. A test should add the same target twice and expect exactly one row. It should also check that deleting by target returns 1 and then 0, and that an update keeps the row while trimming leaves five unpinned records.